The video playback service is hard to read and review. Its local variables carry opaque names like vVar and v. The parameters of onStartCommand are called i and i2. The media source and adaptive track selection are configured with bare numeric literals whose meaning is unclear without a comment or a trip to the library docs. Please make this class read like ordinary maintained code, with descriptive names and tuning values that explain themselves. Playback behaviour must not change. The offline counterpart service and the preferences helper deserve the same treatment so the code stays consistent.

VideoService builds a SimpleExoPlayer in onCreate. The track selector wraps an AdaptiveTrackSelection.Factory configured with 10000, 25000, 25000, 0.75f, 0.75f and Clock.DEFAULT. onBind reads ContentHolder.videoUrl and builds a ProgressiveMediaSource with a continue-loading check interval of 1048576, which a comment explains as 1024 × 1024. It then prepares the player and sets playWhenReady. onStartCommand pauses when playPauseAction is 0. onDestroy releases the player and swallows exceptions. Every method but onCreate copies exoPlayer into a local named vVar or v, and null-checks it through Intrinsics. The callback parameters are i and i2, and the parsed URI is called videoUri1 even though there is only one.

None of this is wrong at runtime. The problem is that every reader has to decode it. The numbers in particular invite questions. Nobody can tell whether 25000 is a deliberate tuning choice or just the library default. I want the names to carry the meaning and the comments to stop doing that job.

The renames are mechanical. The local becomes player everywhere, the URI becomes videoUri, and onStartCommand takes flags and startId to match the framework's own naming. I am keeping the Intrinsics null-check pattern and the repeated re-reads of exoPlayer. Collapsing them into a single check would be a different, behaviour-adjacent refactor. It would also change what happens if the field were somehow null mid-method, so that can wait for its own change. The swallowed exception in onDestroy stays as it is, along with its comment.

For the literals, the code itself suggests the better option: named constants instead of a comment restating the arithmetic. The interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and the explanatory comment goes away. For the track selection factory, I use AdaptiveTrackSelection.DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS, DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS, DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS and DEFAULT_BUFFERED_FRACTION_TO_LIVE_EDGE_FOR_QUALITY_INCREASE. This only holds if those constants equal the literals they replace in the ExoPlayer version the project depends on. I need to confirm that against the library source before committing, because a mismatch would silently change buffering or quality switching. The bandwidth fraction of 0.75f stays literal. I am not confident the library's default bandwidth fraction is the same value, and swapping it for a constant that differs would alter adaptive behaviour.

OfflineVideoService has the same shape with ContentHolder.path and a DefaultDataSourceFactory, so it gets identical renames and the same interval constant. Its checkExpressionValueIsNotNull call also drops a pointless (Object) cast. In PrefsManager, the DefaultConstructorMarker cast on the Factory argument goes away, and the mode argument 0 becomes Context.MODE_PRIVATE, so the "mode 0 is MODE_PRIVATE" comment can shrink. The Intrinsics message strings still mention ExoPlayerFactory even though the Builder is used. They are only diagnostic text, so I leave them.

There is no logic to unit test here. What a check should pin down is equivalence. A test or assertion that the chosen constants match the previous literals (1048576 for the interval, and the 10000, 25000, 25000 and 0.75f values for the factory) would catch a library upgrade that moves a default underneath us. Beyond that, a manual smoke test of binding both services, playing, pausing via playPauseAction 0 and destroying should behave exactly as before.